When the app shares a bitmap, the temporary image it puts in the MediaStore is deleted as soon as the share activity returns. The receiving app may still be reading it at that point. The image should stay available until the activity is destroyed, and be cleaned up then.

Today shareBitmap inserts the image into the MediaStore and starts the share intent for a result. When that result comes back, the image's uri is deleted straight away, and the existing test checks exactly that. The trouble is that a share target can return control before it has finished reading the content uri. Some targets may hand the work off or upload in the background, so deleting on return can pull the image out from under them. There is no later point that reliably means the receiver is done, so the closest safe moment is activity teardown.

I plan to record the shared uri instead of deleting it in the result handling, then delete any recorded uris in onDestroy. Several shares in one session should each be cleaned up, so this probably needs a collection rather than a single field. If the process is killed without onDestroy running, images may be left behind; I accept that. The test should pin down that getDeletedUris is still empty right after receiveResult, and that after onDestroy the first deleted uri equals the inserted image.